When the upcoming-trips request succeeds but returns an empty "detail" list, the screen stays blank: no list and no "no trips" message. Users should see the empty-state text instead. Also, the activity's static reference should not linger after the screen is destroyed.

Right now, when the response has status 1, the callback fills TaxiUtil.mUpcomingdata and only calls mHandler.sendEmptyMessage(1) if the list is non-empty. With an empty "detail" array nothing is posted to the handler, so no adapter is attached, nodataTxt stays hidden and the user sees an empty screen. The no-data state only exists in other branches. I'll add an else branch in the callback that shows nodataTxt with R.string.notrips and hides triplist. This mirrors what the cancelled-trips screen needs too. I'm not routing an empty list through the handler, because its message 1 probably assumes there are rows to bind.

Separately, onDestroy removes the activity from TaxiUtil.mActivitylist but leaves the static mUpcoming pointing at the dead activity. I'll null it only when it still equals this, so a newer instance assigned in the meantime isn't wiped. A test should load an empty detail array and assert that the no-data text is visible and the list is gone.